Image-loader calls in the text completer, and across the UI code, pass the image kind as a bare number such as 1006 or 1001. The number decides which image set is used, but a reader cannot tell what it means. The calls should name the image kind, with no change to which icons load.

In the completion item's icon lookup, the built-in-function/method, statement and SQL-keyword branches call ImageLoader.getImageIcon with the literal 1006. The fallback branch loads through ASAComponentsImageLoader with 1001. Icons are cached per type in _icons, so each is loaded once. The second argument selects an image set, so the same name with a different number gives a different image. That makes a wrong or mistyped literal easy to miss. The same pattern turns up in other dialogs and frames: 1000 for toolbar, 1004 for menu, 1003 for message dialog, 1006 misc, 1001 push button.

I'll replace each literal with the matching named type on the loader class being called: ImageLoader.TYPE_MISC for the three named branches and ASAComponentsImageLoader.TYPE_PUSH_BUTTON for the fallback. Using the constant of the called loader keeps each call self-describing. This is purely cosmetic, so every constant must equal the literal it replaces. A test should confirm that each completion type still gets the same icon as before, and the remaining files using bare type numbers still need a look.